The view-model provider classes depend on project-local copies of Dagger's factory interface and null-check helper. These copies are scattered across several packages. They should use Dagger's own factory and precondition types, so providers share one consistent contract with the rest of the DI graph.

AddBankViewModelProvider implements DaggerFactory<AddBankViewModel> imported from the injection package. Its static provideViewModel hands the AddNewBankActivity context and the ViewModelProvider.Factory straight to module.createViewModel. It wraps the result in Preconditions2.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Other providers do the same, but their DaggerFactory and Preconditions2 come from injection, dicore or app.di. The duplicates probably mirror dagger.internal.Factory and dagger.internal.Preconditions. I'd rather point everything at Dagger's real types than merge the copies into one local package.

In this file I only need to change the two imports, the implemented interface to Factory<AddBankViewModel>, and the checkNotNull call site. The method signature and message text stay as they are. Factory extends Provider, so classes that still lack a get() need a look. Once the duplicates are unused, the local copies can go. A test should check that a null from createViewModel still throws with the same message.